The XML context parser misreads several values. A pending flag in the XML always comes out as pending, whatever "true" or "false" the file holds. An empty encoded string makes the small char helper fail with an index error. The host entry of version 2 and later relies on a decryption helper that is no longer available, so that path does not build or work. The parser should read boolean text correctly, accept empty strings, and stop clearly with an error naming the host tag when it cannot read a host. It must also build against the renamed integer-parsing call.

Both pending paths, the per-field one feeding list.addField and the list-level one feeding list.setPending, call Boolean.getBoolean(value). That method does not parse its argument. It looks up a system property whose name is value. It therefore almost always returns false, and the negation makes every entry pending. Boolean.parseBoolean(value) is the call that was meant. A test should feed "true" and "false" in both places and check that the negation follows the text.

The char helper near the end XORs the first character when toReturn.length < 2. For an empty string that condition holds, and toReturn[0] throws. Testing length == 1 keeps single-character behaviour as it is and returns an empty array for empty input. The colour utility has the same guard and gets the same fix. A test should pin down that an empty string gives an empty array and that a one-character string still comes back XORed with 122. The protocol version attribute now goes through ByteDecoder.parseInt instead of toInt, matching the rename used elsewhere, such as the SOAP value class.

For the host tag, when version >= 2 the current code runs the value through ByteDecoder.decode with decryptKey and then StringUtils.decrypt. That helper is no longer on StringUtils, so the import goes and the call cannot stay. I don't want to pass the stored text through as if it were an address, because the value is enciphered. Reporting the problem with WDErreurManager.raiseError, including hostTag and the raw value, makes the failure visible. I still need to check whether raiseError always throws. If it can return, connection.setHost(ip) would still receive the unreadable value, and that needs a decision. A test should confirm that version 1 hosts still set the host unchanged and that version 2 hosts raise the error.